The reward-the-developer screen's currency grid does not work: its cells show no currency name, do not mark which currency is currently chosen, and do nothing when tapped. Each cell should show the currency name, highlight the selected one, and respond to taps so a user can pick a currency.

The adapter class RewardDeveloper$1, a QuickAdapter, declares both convert overloads as native. That includes the typed TransCurrency version and the Object bridge that QuickAdapter calls. With no Java body the grid never binds its cells. I'm writing both in plain Java. The Object overload just casts to TransCurrency and delegates. The typed one sets R.id.currencyName to getCurrencyNameUC(). It colours that text with R.color.reward_selected when the name equals the activity's selected currency, which it reads through RewardDeveloper.access$000(this$0), and with R.color.text_dark otherwise. It also puts a click listener, RewardDeveloper$1$1, on R.id.item_tarnsmarketgrid. That listener class probably still needs a real body, so I have to check it.

The handler in RewardDeveloper de-duplicates pairs by currency name before calling replaceAll. Because of that, comparing names to decide the highlight is enough, and one currency can't light up twice. The colours go through getResources().getColor. A test should pin down that the names render, that only the selected currency gets the highlight colour, and that a tap reaches the click handler.